The shared view model's popup-dismiss signal is named getLoadingMore, but the popups treat a true value as a cue to close, not as a sign that more data is loading. Rename it across the view model and every observing popup so it reflects its purpose.

Right now MatchSuccessPopup.bindLifecycleOwner fetches SharedViewModel from MyApplication and observes getLoadingMore(), sending each value to onViewModelDismiss. Its own doc comment says a true value closes the popup. The same pattern runs through the other guide popups, some via onDismissEvent, dismissIfTrue, dismissOnSignal or onSharedDismiss. So the LiveData is really a "chat opened, close the guides" signal, and the loadingMore name misleads anyone reading it. I'm choosing a rename over adding a second field next to loadingMore. Two fields would leave the old one live, and callers would be unsure which one to set.

The UnPeekLiveData field, its setter and its getter in SharedViewModel all become chatOpened. Every observer changes in the same step. This includes the anonymous Observer parameter names in ChatGuideLPopup and ChatGuideFPopup, and the doc comments, including the one here saying bindLifecycleOwner must run before dismiss(). Whatever code calls setLoadingMore probably lives elsewhere and still needs a look, since it has to move to setChatOpened or the build breaks. Behaviour stays the same: setValue still runs on the main thread, and GuideChatPopup still unboxes, so the signal must never carry null. A test should check that setChatOpened(true) dismisses a bound popup and that false leaves it open.